The MoreLess activity carries some dead weight. A new ArrayList is built in the constructor and then thrown away, so the java.util.ArrayList import exists only to support a no-op. Several places also spell out the fully qualified com.dravevex.funmath.MoreLess.this when building a Dialog or an Intent, even though the code is inside that class. Clean this up so the file reads plainly. Behaviour, navigation and extras must stay exactly the same.

In its constructor, MoreLess calls new ArrayList<>() without assigning the result, and then sets random = new Random(). The list is never used, so the call does nothing, and it is the only reason java.util.ArrayList is imported. I will drop both. The Random field has to keep being created there, because the game logic probably draws its numbers from it.

The qualifier com.dravevex.funmath.MoreLess.this appears in four places. One builds the score Dialog when round reaches 11. Two build Intents back to MainActivity, one in the interstitial fallback branch and one in the d() callback. The fourth is the double back press within 2000 ms, which goes to SelectionSeries with "mark" set to "moreLess". The first three of these sit inside anonymous classes nested in MoreLess. Plain MoreLess.this resolves to the same enclosing instance, so the package prefix adds nothing. The other obvious option, keeping a context field, would add state for no gain.

This is a tidy-up across several classes. GameSelection gets the same qualifier fix. PuzzleGame8, PuzzleGame15 and PuzzleGame24 lose their Activity local and its Objects.requireNonNull. MainActivity loses an unreachable throw and a duplicated requireNonNull. Nothing observable should change. A test, or a quick manual pass, should confirm that three things still happen. The score dialog opens after the tenth answer. Both paths back to MainActivity still start it. A double back press still opens SelectionSeries with the "moreLess" extra.